ForegroundManager still refers to the foreground/background listener type by the unreadable name `b_2`, and it finds a view's host activity through a `ViewUtils` holder object. The rest of the SDK now uses the named visibility interface and Kotlin-style top-level helpers. The result is inconsistent and hard to follow. Callers registering callbacks should see a meaningful type. Behaviour must stay exactly the same: only real foreground changes notify listeners, and attaching a view still reaches its host activity.

ForegroundManager keeps a CopyOnWriteArrayList of `b_2` listeners. `addCallback` and `removeCallback` take a `b_2`. `setForeground` returns early when the value is unchanged; otherwise it picks `onForeground` or `onBackground` as a receiver function and calls it on every listener. `attachView` calls `ViewUtils.findHostActivity(view)` and passes any host it finds to `attachActivity`. The listener interface now goes by `com.opera.ads.visibility.AdVisibility`, which SdkInitializer already imports. The host-activity lookup is now a View extension, following the same move away from holder objects that `persistUserId` and `initUserAgent` have made. I switch the element type, the two method signatures, the function-reference type and the imports to `AdVisibility`, and I call `view.findHostActivity()` directly. I considered a typealias from `b_2` to `AdVisibility`, but that would keep the opaque name alive.

The early return, the copy-on-write iteration and the null handling in `attachView` do not change. The `e_2` import is unclear and I leave it alone here. I still need to check every implementer and caller of `addCallback`/`removeCallback` and move them to `AdVisibility`, and confirm that it declares both `onForeground` and `onBackground` with no arguments. A test should check three things: a registered callback gets exactly one `onForeground` or `onBackground` per real change, repeated values are dropped, and removing a callback while notifications run does not break the iteration.